When the search box loses focus, the soft keyboard pops up instead of going away, which is the opposite of what the user expects. Leaving the search field should dismiss the keyboard, and the box should still clear its focus as it does now.

Right now SearchFocusChangeListener.onFocusChange, on losing focus, calls UiUtils.showKeyboard(search.activity) and then clears focus on search.et_search. Its comment even says losing focus "shows the keyboard", so the comment and the behaviour agree, but both are wrong. Tapping away from the search box brings the keyboard up instead of dismissing it. The gaining-focus branch, which opens the history popup through toggleHistoryPopup, is fine and stays as it is.

I'll get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token. That token is the reliable handle for the window the keyboard is attached to. I'm not adding a hide helper to UiUtils, since I'm not sure what it offers and this is a single call site. The clearFocus call and the UiUtils import stay, and I'll fix the comment to say "hides". A test should check that focus loss hides the keyboard and clears focus, and that focus gain still opens the history popup.